Our helper utilities and a few Java-style classes (the preferences object, ForResultFragment, the soft-input, web-buy and password-visibility helpers) are being reshaped into idiomatic Kotlin. Receivers become extension targets and getter/setter pairs become properties. The login screen still calls them the old way: it passes the activity explicitly and uses setX(...) methods. Once the helpers move, it no longer compiles. Please bring the login screen in line with the new shapes. Login, register hand-off, soft keyboard and web-buy behaviour must stay exactly as they are for users.

LoginActivity uses the utility helpers in their current form. It calls showSoftInput(this, et_account) and the same for et_password from both the click handlers and the focus listeners, and hideSoftInput(this, root) before a login request. It calls gotoWebBuy(this, it) inside the getWebUrl callback and setEditorPasswordVisibility(et_password, ...) with the view as the first argument. It writes the preference through setFirstLoginApp(false). It drives ForResultFragment through setParams(), setCallback { } and setTarget(...). All of these rely on the old helper signatures, which are changing across the project. RegisterActivity, BaseActivity, ChannelListActivity, ForgetPasswordActivity and ConnectResultConsumer move in the same direction.

The fix is mechanical but has to be exact. The context-taking helpers become extensions on the activity, so I drop the explicit this and let the implicit receiver supply it. The password helper becomes an extension on the EditText, so et_password moves to receiver position. The preference and the fragment fields become properties: isFirstLoginApp = false, callback = { resultCode, intent -> ... }, target = RegisterActivity::class.java. I could keep thin Java-style wrappers so this file stays untouched, but that would leave two APIs for the same thing. The other call sites are already moving to the property and extension forms, so wrappers buy nothing.

Two spots need care. setParams() was called with no arguments. The property form needs an explicit empty value, so I assign arrayOf(). That relies on the params property having an array type the compiler can infer from, which I should confirm. Second, gotoWebBuy(it) inside the getWebUrl lambda resolves its receiver implicitly. ChannelListActivity qualified it as this@ChannelListActivity, so I should check whether getWebUrl's callback has a receiver of its own. If it does, the implicit receiver could bind to the wrong object and the call would need qualifying. The ordering in the login chain must not move: saving the account and clearing the first-login flag stay inside map, before the main-thread callback calls finish().

Beyond compiling, the checks should cover the behaviour. Tapping or focusing either field still cancels the error dialog and raises the keyboard. Starting a login still hides it. A successful login leaves isFirstLoginApp false by the time the screen finishes. On the free build, register still goes through getWebUrl to the web-buy page. Otherwise the RegisterActivity result with RESULT_OK still fills account and password and calls login(true). The password visibility toggle still switches between its two icons.